The plan-bundle payment screen misbehaves. When it opens, it does not show the plans the verification step saved just before starting it, and its card stack has no layout set up, so the screen can fail. Tapping skip marks the user as logged in, but then sends them back to the register/login screen. Skipping should take the now logged-in user on to the main screen.

In onCreate, ActivityPaymentMethod sets the content view, creates the BundleViewModel, wires the title and subtitle clicks and calls hideKeyboardAndLoadBundles. It never reads the plans that the verification step stored, and it never creates cardStackLayoutManager. If bundlesBO and cardStackLayoutManager are lateinit, as seems likely, the first use crashes, or else the cards are empty. The verification step already writes the plans under "all_bundles" through saveAllBundles. So I'll add a getAllBundles on PreferenceStore that parses that JSON into GetPlansBO and returns null when nothing is stored. In onCreate I'll assign bundlesBO only when it returns something and build a CardStackLayoutManager, both before loading starts. Fetching the plans again over the network is an option, but the data is already saved, so reading it back is the simpler fix.

For skip, finishAffinity clears the task, and the code then starts RegisterLoginNewActivity, which puts a logged-in user back on the login flow. Starting SplashActivity fits better. It is the app's start point and probably routes a user with IS_LOGGED_IN_USER set to MainActivityNew. I'll drop the RegisterLoginNewActivity import. A Robolectric test should save bundles and open the screen without a crash. It should also check that skipping sets IS_LOGGED_IN_USER and starts SplashActivity.